In the test device, the media store lets pickers list sounds and videos, but a program that tries to play one of them fails, because the player has no information about the source. Any picked or stored sound or video should play, with a believable length, so playback features can be tested.

Right now `register()` only sets up the `Media` content provider under `MediaStore.AUTHORITY`, so there is an empty store. Robolectric's `ShadowMediaPlayer` needs media info for each data source. Without it, preparing a player on one of our content URIs probably errors out instead of playing. I could register info for every URI as rows get inserted. A single media info provider set in `register()` is simpler: it answers for any source, including addresses a program builds itself. That fits the goal of "plays anything".

Each source gets `MediaInfo(60_000, 0)`, a one-minute duration with no preparation delay. Duration-based UI will see 60 seconds no matter what the real file is, and I'll note that in the javadoc. A test should check that a player on a stored video URI prepares, reports about 60000 ms, and starts without error.